The SipUiState copy helper is called under different names in different places: an unclear `copy$default` in the incoming-caller-name update, and `copyWithDefaults` elsewhere. Callers should all use one plainly named copy method, with no change to how the ringing call's state is updated.

In ScheduleTask, once the caller's name arrives, the code checks four things. The call state must be "INCOMING". The remote number must match `target`. The call ref must match `data`. No remote name can be set yet. If all hold, it pushes a new state through `SipUiState.copy$default`. Only the name is passed, and the mask 2097087 marks the other fields to keep their current values. CallNotifier then re-reads the state to rebuild the notification text. The only real problem is the helper's name. It is unclear, and it does not match the `copyWithDefaults` used in UpdateCheckJob.

I will rename every call site to `copy`. I will not add a wrapper or keep both names, because that would leave the split in place. The arguments and the mask stay exactly as they are, so only `remoteName` changes. UpdateCheckJob has to move to the same name at the same time, and it also switches its source field to `SipCoreManager.callState`. Any other callers of the old names probably need a look too.

A test should check that a matching ringing call gets the name and keeps every other field. It should also check that a call that already has a name is left alone.